The download code in DownVideoTask carries misspelled local names, `conexion` and `lenghtOfFile`. The same misspellings appear in the system-update task. They make the code harder to read and search. The names should be spelled correctly and consistently, with download and progress behaviour left as it is.

DownVideoTask opens a URLConnection through HttpConnectionWraper, connects, and reads the content length. It then streams the body into the file in 512 KB chunks. It reports progress only when the server gives a positive length. The local names are `conexion` and `lenghtOfFile`, and UpdateSysTask uses the same misspelled pair. I rename them to `connection` and `lengthOfFile` in both tasks. A shared helper for the duplicated download loop is a larger change than this cleanup needs. While I'm at it, I also clear unclear parameter names in the grid adapters and the item view: `llist` becomes `songs`, and `songEntity2` becomes `songEntity`.

Every rename is local, so I have to catch every use. That includes the guard `lengthOfFile > 0` and the percentage `total * 100 / lengthOfFile`. In MyGridViewItem, the parameter now shadows the field, so the assignment has to go through `this.songEntity`, which it already does. Existing tests should pass without changes. A useful check is that progress is still skipped when the length is zero or less.